After a mock test submission is paid for, the app gives no clear, tested outcome. On payment success it should report the submission to the server and show the "提交成功" dialog only once the server confirms. If the request fails, for example offline, it should show the toast "模考提交失败，请重试", show no success dialog, and let a later payment-success signal retry. Users shouldn't see a false success.

The submission test currently stops after checking the order intent's extras, that the recorded answer was moved into the submit folder for the mock test, and that the original recording is gone. Nothing covers what happens when the payment-success broadcast arrives. I want the test to send the "com.pelvovex.pay.success" intent, scoped to the app's package, twice. The first send happens inside the offline helper and waits for the failure toast. Then I assert that the success dialog has not appeared. The second send happens with the network back, and I wait until the dialog shows. This pins down that the dialog depends on the server's answer rather than on the broadcast alone, and that a failure leaves things retryable. To detect the dialog I read ShadowDialog.getLatestDialog, find tv_display_name and compare its text with "提交成功". I keep that check in a small static predicate so it can feed waitFor. At the end I pause, stop and destroy the activity so it doesn't leak into later tests.

Separately, the recording-timer test steps the main looper until the status label reads "1.0S". It then checks that at least 900 ms of uptime passed. I'm switching that loop from runToNextTask to runOneTask so the looper advances one queued task per iteration. This probably keeps the clock advance closer to what the recorder actually schedules. I still need to confirm that the byTheClock check holds under the new stepping.